When launching an activity and choosing an organization, the organization popup gets an empty set of organization entries even though organization names and codes were passed in. Because the popup cannot match the selected name to its code, the selection is incomplete. The popup should get one entry per organization, with both its code and its name.

Right now selectOrganizational takes parallel lists organizaCode and organizaName. It creates an empty organizations list and passes it to ActiveOrganizationPopWindow together with organizaName. Nothing ever fills that list. The popup probably shows the names from organizaName but looks up OrganizationResult objects to find the code, so it gets nothing back. I'll fill the list before I build the popup. For each index I create an OrganizationResult, set its org code and name from the two lists, and add it.

The loop bound is organizaName.size(). This assumes organizaCode is at least that long, and a shorter code list would throw, so I should check that callers always build the two lists together. I'll keep the popup's constructor call as it is. I also still need to check how the popup reads the selected entry back. A test should open the popup with two orgs and check that selecting the second returns the matching code.